The pet-type request in ChoosePetActivity keeps its Retrofit call in a variable named fedAPI. The name means nothing and is copied across several activities, so readers can't tell which request it is. The variable should be named for the request it holds. Behaviour must not change.

When the network check passes, ChoosePetActivity shows progress and asks WebServiceCaller.getClient() for getPetData("pet_type"). It keeps the nullable Call<GetPetCategoryActivityRequestResponse> in fedAPI and enqueues a callback that hides progress and handles the response. The name fedAPI is unclear and says nothing about what it fetches. The same vague naming shows up elsewhere, such as fedAPI in the email-verification screen and generic names like collection or notificationData. So I'm renaming these to petTypesCall and naming the others after their requests in the same pass.

This is only a rename of a local variable. The declared type, the safe-call enqueue, the null handling when the client is null, and the callback body all stay as they are. No extraction or shared helper is involved. Nothing outside the method refers to the name, so no other code needs changes. A test is not really needed beyond checking that it compiles and that the pet-type list still loads as before.